The composable bodies in this class decide whether to rewrite a node's key hash using an equality helper from a local utility class, Objects2. Several sibling classes use the same guard but call different variants of that helper, some equal and some areEqual. I want every one of these guards to use a single shared, null-aware equality check so the behaviour is uniform and easier to maintain.

In this class, two bodies of ComposableLambdaWrapper5 guard the key-hash write with `composer.inserting || !Objects2.equal(composer.rememberedValue(), keyHash)`. If the node is being inserted, or the remembered value differs from the current hash, the code calls UiHelpers.applyKeyHash. Otherwise it skips the write. The other guards in this class, such as the applyUpdate calls for measure policy, locals and modifier, do not depend on the equality check. The problem is the inconsistency across files: some call `Objects2.equal` and others call `Objects2.areEqual`. Leaving a local helper with two spellings for one job invites drift. The Kotlin runtime's `Intrinsics.areEqual(Object, Object)` is the usual null-tolerant equals check, so I will switch to it. That means adding an import of `kotlin.jvm.internal.Intrinsics` here, plus the same substitution in every sibling file that has this guard.

The semantics must not change. The remembered value can be null or some empty sentinel before the first write, so the replacement has to handle a null left operand, which areEqual does. I should still check that `Objects2.equal` was a plain null-safe equals and not something more specific before I treat the two as equivalent. Boxing of `keyHash` also matters: some callers pass `Integer.valueOf(keyHash)`, and comparison through equals stays correct either way. A test should confirm two things: recomposing with an unchanged hash does not call applyKeyHash, and a changed hash or an insertion does call it.